The push history screen drives its list adapter, pull-to-refresh layout and request chain through calls with short, opaque names such as `p0()`, `z()`, `U()`, `y1()`, `s()`, `o0()` and `r5()`. Nobody reading the fragment can tell which call ends paging, which one marks a load failure, or which one stops the refresh spinner. The fragment should use the descriptive method names those APIs offer, matching the sibling list fragments. How the screen loads, pages, refreshes and shows its empty and error states must stay exactly the same.

The fragment loads push history through `loadData(refresh)`. For a non-refresh load it first checks `lastId`. If that does not parse to a positive number, it ends paging on the adapter footer and returns. Otherwise it subscribes to `MessageApi.getPushHistory(lastId)`, bound to the view's lifetime. On error it shows state 4 if the adapter has no data. It then either stops the refresh or puts the footer into its failed state. On success it replaces or appends `datalist`, depending on `refresh`. An empty result shows state 1 on an empty list, or ends paging otherwise. Every successful response ends by finishing the refresh. The exposure callback reads the adapter's data by position. Setup wires a `LoadMoreFooter`, the load-more listener and the refresh listener.

The problem is readability, not behavior. Every one of those steps goes through a one- or two-letter method, so the meaning depends on knowing that `y()` completes a page, `z()` ends paging and `C()` fails it. Those three are easy to mix up, and a wrong guess leaves the footer stuck or hides the remaining pages. Descriptive names are the cheapest fix. Each call then documents itself, and the Chinese comments beside them stop being the only clue.

I plan to rename call for call rather than wrap the adapter in helper methods or rewrite the paging logic. Helpers would add a layer that the sibling fragments do not have. Restructuring would mix a behavior change into what should be a pure renaming. The mapping is:
- `getLoadMoreModule` for `p0`
- `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail` for `z`, `y` and `C`
- `setLoadMoreView` and `setOnLoadMoreListener` for `J` and `a`
- `getData`, `setList` and `addData` for `U`, `y1` and `u`
- `finishRefresh` and `setOnRefreshListener` for `s` and `T`
- `compose` and `subscribe` for `o0` and `r5`

I still need to confirm that each descriptive name actually resolves on the adapter base class, on the refresh layout type and on the observable type in use. If one doesn't, the result is a compile error, or worse, an overload with different semantics.

Most of the care goes into keeping every branch's state transitions the same. The `adapter != null` guard in the `lastId` early return stays. The response-error branch keeps calling `loadMoreComplete` exactly where `y()` was, and I won't fold any behavior change into this pass. Offline load-more in `loadNextPage` still fails the footer, and offline refresh still shows the toast and finishes the refresh before returning. The unconditional `finishRefresh` at the end of `onNext` stays outside the branches.

The same renaming applies in the sibling fragments, such as the browse-record, dynamic and salon list screens, which use the same adapter and refresh APIs. Keeping them consistent matters more than finishing this file alone. Some short names there, like `D(false)` on the refresh layout or `z(view)` on an adapter, may not have an obvious descriptive counterpart yet. Those need a separate look rather than a guess.

A test should pin down the visible states rather than the method names:
- A refresh always ends the spinner.
- An empty first page shows state 1, while an empty later page ends paging.
- An error on an empty list shows state 4, and an error during load-more leaves the footer failed.
- A refresh replaces the list rather than appending to it.
- A load-more with no usable `lastId` makes no request.

If those hold before and after, the renaming is faithful.